When the player overlay first opens, the Subtitles, Audio and Quality dialogs can come up empty or incomplete. They only list the tracks the player knew about at that moment. Tracks that load a little later stay missing until the overlay is hidden and shown again. Each dialog should list the player's current tracks whenever it is opened, so a viewer can pick subtitles right away.

Right now OsdContent builds subtitleOptions, audioOptions and qualityOptions once, using remember with no keys, through textTrackOptions, audioTrackOptions and videoTrackOptions. The button callbacks then capture those lists. When the overlay is composed before the player has reported its text or audio tracks, the remembered lists are stale, and nothing refreshes them while the overlay stays in composition. A subtitle pick on the first overlay therefore fails. One fix would be to key the remember on player.currentTracks, but that needs a track-change listener turned into Compose state. A simpler fix is to read the lists at the moment a button is pressed. The dialog is what needs them, so reading in the click lambda always reflects the player's current tracks. The cost is rebuilding the small lists on each click, which is cheap. The lambdas stay remembered, now keyed only on onOpenDialog and player.

The lambdas must still call showSubtitleDialog, showAudioDialog and showQualityDialog with the same argument order, so nothing else changes. The player test should cover this directly. It waits until the player reports a text track, then, on the first overlay, clicks Subtitles. It checks that "SV (subtitles-sv)" is listed and that picking it sets a single text-type override on the DefaultTrackSelector. After that it checks that Back hides the overlay, that Right seeks 10 s, and that "Subtitles" is shown again afterwards.